On devices set to a locale that uses a comma as the decimal separator, the gold value in the synthesis materials list shows up wrong. The amount is formatted to two decimals and then grouped and restyled. The decimal point should come out as "." whatever the device locale is, so prices display correctly.

In SyntheticListAdapter, the unit value is parsed with Double.parseDouble, formatted with String.format("%.2f", ...), and passed through GoodsDetailsActivity.FormatNumber and ShopAdapter.changTVsize. The no-locale String.format uses the default locale, so on a German or French device 12.5 becomes "12,50". The later helpers probably expect "." as the decimal point, since changTVsize shrinks the fraction after it and FormatNumber adds grouping. With a comma, the result is probably mis-split or wrongly grouped. That needs checking in those helpers.

Making FormatNumber or changTVsize handle both separators would spread locale guessing into every caller. It is simpler to pin the formatting step to Locale.US, because the value comes from a dot-decimal string. Double.parseDouble is already locale-independent, so only the format call changes. The same pattern exists in SyntheticDetailActivity, SyntheticProductActivity, OrderDetailActivity, OrderListAdapter, both AddSynthetic adapters, EnterShelvesActivity and MineBlindBoxListAdapter, so I fix all of those together. A test should set the default locale to Locale.GERMANY and assert that "1234.5" yields "1,234.50".